The recharge screen's network requests set their retry policy with a bare numeric backoff multiplier, and the complaint screen does the same with a slightly different literal. These should use the HTTP library's own default backoff value, so the intent is clear and consistent across screens, without changing request behaviour.

In Do_Recharge, two StringRequest setups each call setRetryPolicy with a new DefaultRetryPolicy of 30000 ms timeout, 0 retries and a backoff multiplier of plain 1. Complain builds its policy the same way but writes the multiplier as 1.0f. The literal does not say whether it means "the default" or was a deliberate choice, and the two spellings look like they could differ. I'll point every one of these at Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than add a local constant, since the library already names the value and a local one would just repeat it.

Behaviour should not change. As I understand Volley, the default multiplier is 1, the same as the current literals, and with zero retries the multiplier is never applied anyway. The 30000 ms timeout and the zero retry count stay as they are. Other activities that build a DefaultRetryPolicy probably use the same literal and still need a look. A test only needs to confirm that each request's policy still has the same timeout, retry count and backoff multiplier.